The Robolectric test suite draws frames whenever tests ask, not on the clock like a real phone. Timed behaviour such as the welcome screen, the news page and first-frame colours is therefore never really exercised. Frames should follow the clock, and the tests should still pass once they do.

The shared test base is changing so that every fresh process pauses the Choreographer shadow. After that, frames only come when the clock moves. `start` will also run the looper for 50 ms in place of calling `draw`. Two tests in this player, menu and jobs class depend on work that now only shows up once enough time has passed. `playerPlaysTheCopyWithItsCursor` reads the drawer width right after `processed(...)` and expects layout and setup to be done. The colour test on the restarted activity samples the pixel of `btn_name` right after `start(launcher())`.

With paused frames, 50 ms is probably not enough for the activity to settle, for example while the welcome screen is still up. So I advance the clock by 1000 ms with `run(a, 1000)` and `run(d, 1000)` before those reads. That matches the longer wait now used in the decoder-switch test. I don't want a forced draw here, because the point of the change is that tests follow real timing. The tests should still pin down the cursor behaviour and the teal colour `Color.rgb(0, 105, 92)` once frames have actually been drawn.